The test harness that drives the driver app's screens under Robolectric cannot run the home-screen scenarios: goods listing, paging, area and car-length filters, lines, assigned orders, messages and the update. Screens that depend on the device having shared storage, or on delayed work posted to the main looper, act as though no SD card is present, or they never reach their delayed steps. The harness should look like a phone with mounted storage and should let posted delays actually come due. Then these flows can be tested end to end against the local backend.

Right now the AppRunner constructor starts the BackendServer, stores its address in prefs and in ApiConfig.baseUrl, and does nothing about storage. Under Robolectric the external storage state probably defaults to something other than mounted, so any screen that checks Environment before it caches, downloads or writes files takes its "no storage" path. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in the constructor so every test starts on a device with shared storage. The other problem is waitFor. It calls idle() on the main looper's shadow, which runs only the tasks that are due now. In paused looper mode the clock never moves, so postDelayed work such as list refresh completion or a splash hop probably never runs, however long the real wait lasts.

I could have advanced the clock by a fixed step on each pass, or run everything pending at once. Both would fire delays out of order with real network replies coming from the backend thread. Instead I track the last wall-clock reading and call idleFor with the real time elapsed since then. The fake clock then keeps pace with real time, and a 200 ms delay comes due after about 200 ms of waiting. The first pass uses a duration near zero, which acts like the old idle. The timeout check and the 50 ms sleep stay as they are. Tests should pin down that pull-to-refresh paging settles at the expected row counts and that the area filters update the list.